Closing a stream quietly after decoding a bitmap is written out by hand in more than one place: inline in the file cache and as a private helper in the thumbnails holder. I want one shared way to do it, so the behaviour stays consistent and the code stops repeating.

In FileCache, the decode method calls BitmapFactory.decodeStream inside a try block. Its finally block closes the stream in its own nested try and logs any IOException with Log.e(TAG, …). ThumbnailsHolder does the same job through a private static closeQuietly(FileInputStream), which swallows the IOException with no logging. So each place handles a failed close differently, and the pattern is copied rather than shared.

I'll route both through a single IOUtils.close(stream) from com.zalnelia.utils and delete closeQuietly, along with the java.io.IOException import that ThumbnailsHolder no longer needs. In FileCache I add the IOUtils import. I still need to check whether FileCache uses IOException anywhere else before I touch that import. I also need to check what IOUtils.close does on failure. If it logs, ThumbnailsHolder starts logging where it was silent. If it doesn't log, FileCache loses its error log. A test should pin down that the stream is closed after both a normal decode and a throwing one, and that an IOException from close() never reaches the caller.